When the server reports that a user has no tickets, the app ignores the empty list and keeps showing tickets stored locally from before. These may have expired, been used up or been removed, so the user sees stale tickets. An empty server response should replace the stored tickets.

In `retrieveTickets` of `InitialActivity`, the callback from `TicketService.retrieveTickets` saves `events.result` through `DataManager.storeTickets` only when `events.result.tickets` is non-null and its `size()` is greater than zero. In every other case it falls back to `DataManager.retrieveTickets`, which loads the locally stored tickets. The size check treats "the server says there are none" the same as "we got nothing usable". So once a user's last ticket goes away, the old local copy is reloaded forever. The fix is to drop the size condition. A present list, even an empty one, is authoritative and gets stored. Null `events`, null `result` or null `tickets` still mean a failed or missing response, and those cases keep the local fallback.

I still need to check that `storeTickets` handles an empty list by clearing the stored tickets rather than failing or merging with them. I also need to check that screens reading tickets show an empty state properly. A test should pin down three cases: an empty list overwrites previously stored tickets, a null `tickets` leaves them untouched, and a non-empty list still gets stored as before.